The data-binding implementation classes for the recycler-view screens refer to the list item binding and the adapter setter through opaque names, `xd.e_2` and `c_2.a`. These names say nothing about what they do, and they do not match the public API of the bindingcollectionadapter2 library that the layouts are written against. I want these screens to use the library's own named item-binding type and adapter-setting entry point, so the binding code is readable and builds against the library as published.

Right now each affected binding impl, including FragSaRealCaseBindingImpl, declares `modelItemBinding` as `e_2` from package `xd`. When the relevant dirty bits are set (0xd here), it calls `me.tatarka.bindingcollectionadapter2.c_2.a(recyclerView, modelItemBinding, modelItems, null, null, null, null)`. The arguments are the recycler view, the item binding and the observable item list, followed by four nulls. That matches the shape of the library's `BindingRecyclerViewAdapters.setAdapter` binding adapter, and its item-binding type is `ItemBinding` in the same package. So I'm replacing the import and the field type with `me.tatarka.bindingcollectionadapter2.ItemBinding`, and replacing the call with `BindingRecyclerViewAdapters.setAdapter`. The argument list stays identical, and so do the dirty-flag masks. The obvious alternative is a local alias class or wrapper keeping the `e_2`/`c_2` names, but that only adds indirection and keeps the unclear names alive.

The same substitution has to happen in every binding impl that uses these names. That covers ActAssTopics, FragAssCorrect, FragAssConcernFans, FragSaPrepare, FragSaMajorProject, ActAssSelectQestionType and probably others. I also need to check that nothing else still references `xd.e_2` or `c_2` before removing them. Edge cases stay as they were: when the presenter or its model is null, both the item binding and the items are passed as null, and `setAdapter` should tolerate that. A test should inflate one of these fragments, set a model with items, and check that the recycler view gets an adapter showing those items. It should also check that clearing the model does not crash.